Several Robolectric tests each keep their own way of finding Home's floor list (the ZoneFragment) inside ZoneActivity. One copy is a fixed three-level loop, and PowerLoadTest borrows SmartLoadsTest's helper. Tests need one shared lookup that finds the fragment however deeply it is nested.

Today SmartLoadsTest has a public static recursive zoneFragment(FragmentManager) and CareTest has a package-private copy of the same code. PowerLoadTest reaches across packages into SmartLoadsTest to use that helper. ZoneActivityTest hand-rolls loops that only look two and three levels down and keep the last match found. That last version breaks as soon as the fragment nesting changes, and the cross-test dependency couples unrelated tests. The testsupport Screens class already holds shared helpers such as zone, home and placeUid, so the lookup belongs there.

I'm moving the recursive version into Screens. It walks getFragments() depth-first, returns the first ZoneFragment it meets, and recurses into each child FragmentManager. It returns null when there is no match, which keeps ZoneActivityTest's assertTrue(floor != null) check meaningful. Then I point all four tests at Screens.zoneFragment and drop their now-unused Fragment, FragmentManager and ZoneFragment imports. One difference to note is that the fixed loops kept the last match while the new helper returns the first. That probably doesn't matter when only one ZoneFragment is attached.